The advert list sometimes shows rows wrong. A recycled row for an ordinary advert can keep the exam, handbook or invite icon from the row it was reused from. A row with no name can go half-filled with no clue why, because any error while filling it is silently dropped. Rows should show the right icon or none, bind without failing on missing data, and report any failure that still happens in the log.

In getView the adapter reuses a ViewHolder, sets name and income, then compares getAdvert_name() against "exam", "rule" and "inviter" by calling equals on the name itself. If the name is null, that call throws. The surrounding catch only calls e.fillInStackTrace(), which does nothing visible, so the row is left as it was before the throw and nobody hears about it. The first Log.i also passes getAdvert_income() directly as the message. That is probably not a String, or it may be null, which can throw too. It is the same value that gets concatenated into the "收益：" text. When none of the three names match, nothing touches advertLogo. A recycled view keeps whatever icon it had before, unless the later small-logo load replaces it.

I'll flip the comparisons to "exam".equals(name) and the others, so a null name just falls through. I'll wrap the income in String.valueOf for the log call. In the final else I'll clear the logo with setImageDrawable(null), so unmatched rows start blank before the small-logo load runs. I'm keeping the try/catch as a last guard rather than tearing it out, but it will now call Log.e with the position and the exception. The inline comment needs to change to match. A test should bind a recycled "exam" row to a plain advert and check the logo is cleared. It should also bind a null-named advert and check that nothing throws and the row is not stuck with stale state.